Several list adapters give their row views names that don't say what the views are. In TimeMonthAdapter the CheckBox is called `inflate`. Readers have to trace each view back to its ID to follow the selection logic. Rename these locals to describe the view they hold, without changing any behaviour.

In TimeMonthAdapter.convert, the CheckBox fetched from R.id.checkbox is held in a local called `inflate`. Nothing is inflated there, so the name misleads. When `index` equals `helper.layoutPosition`, the code colours the year text with select_button, checks the box and makes it visible. Otherwise it sets the text black and sets the box to GONE. The obvious name is `checkbox`, after its ID. RegionAdapter and EngineeringStatusAdapter get the same name so the picker adapters read alike. DataUploadAdapter is the exception, where `hideFromCustomer` is better because a checked box stores `visible = false`.

This is a pure rename. The `else` branch still leaves `isChecked` untouched, and I'm keeping it that way rather than mixing a behaviour change into a naming change. There is no new logic to test. It should be enough that the code compiles, with no remaining references to `inflate` in this file, and that the selected row still shows its highlighted, checked box.